The photo opener's launcher no longer builds. The composite activity it accepts has become a generic type, and the reward-video dialog's check for whether it may offer a video now has a different name. Every caller that opens a photo goes through this launcher, so the failure blocks the app from building. The launcher should compile against the updated activity type and dialog API, with no change in how photos open or in when the reward video is offered.

Today the launcher's `open`, `openInternal` and `loadAndOpen` all take a bare `CompositeActivity`. Now that `CompositeActivity` has a type parameter, that raw reference no longer compiles. `openInternal` also calls `RewardVideoDialog.canShow(bitmap, activity)`, and that check now goes by `canShowReward`. This is part of a wider rename pass: other classes are moving to new loader, navigation and progress-drawable names at the same time, so this file only needs to follow the new signatures.

For the activity parameter I am using a star projection, `CompositeActivity<*>`. The launcher only treats the activity as the host to load into, to pass to the reward-video check and to start PlayActivity from, and it never touches the type argument. The other option is to make the three functions generic in that argument. That would push a type parameter onto every caller for nothing, and `open` has default arguments that already make its signature long. With the star projection, any concrete subclass can be passed as it is.

Behaviour must stay the same. Rewarded, secondary and already-started opens, and ids starting with "home_", still skip the reward check and go straight to `loadAndOpen` with null props. Only the other case reads the cached bitmap from `PixelCatalog.instance.tracker.cache` and asks the dialog whether a reward may be shown. The database write still runs before PlayActivity starts on the main thread. Any other callers of the old dialog check, and other places that name `CompositeActivity` without a type argument, probably need the same fix and still need a look. A test should pin down the routing: a "home_" id or a rewarded open never reaches the reward check, and a plain first open consults it with the cached bitmap.